Mobile-number validation rejects real numbers with newer prefixes such as 147, 166 and 199, so users with those numbers cannot get through input checks. Separately, looking up a URL query parameter by name gives a wrong value ("usera") when another parameter's name ends with it, as in username=a&name=zs. Both helpers should give correct answers.

Today the tests pin down both faults as if they were correct. isMobileNum("14712345678") is expected to be false even though isPhoneNum accepts that number. getUrlValueByName for "name" on a query holding username=a&name=zs is expected to return "usera", not "zs". The mobile pattern probably lists only older prefixes, so I need to widen it to cover 147, 166 and 199. It should still reject a prefix like 128 and a ten-digit number, and isPhoneNum("12345") must stay false. For the URL lookup, the likely cause is that the name is matched anywhere inside the query string. I want it to match only a whole parameter name, one that starts right after '?' or '&'. I could patch the regex further, but anchoring to a parameter boundary is the honest fix.

The tests should check that 147, 166 and 199 numbers pass, that a 128 number fails, and that the lookup returns "zs". The existing cases must still hold: name as the second parameter after x=1, and "" when the parameter is absent. Callers that relied on the substring behaviour probably need a look.